The epic screens still rely on the module's duplicate dp-to-px helper, `DensityUtil2`, whose callers use it under several method names. We want every screen, including the picture collection screen, to use the shared `DensityUtil` instead, so the duplicate can be retired. Spacing must look exactly as it does today.

Right now the collection activity spaces its horizontal picture list with a `VerticalDividerItemDecoration` whose size comes from `DensityUtil2.dpToPx(this, 20)`. The same helper is called as `dip2px` and `dp2px` elsewhere, which is part of why I want one shared converter. The samples and login activities are moving to `DensityUtil.dip2px` at the same time. Here I drop the `DensityUtil2` import and call `DensityUtil.dip2px(this, 20)`. I still need to confirm that this file resolves `DensityUtil` to the shared class and not a local one, and add that import if it's missing.

The main risk is a small pixel difference. If `dpToPx` and `dip2px` round differently, for example truncating instead of adding 0.5, the 20dp divider could shift by one pixel on some densities. I'll compare the two implementations before switching. `DensityUtil2` can only be deleted once a project-wide search finds no callers left. A check should confirm the module builds without it and that the divider is still 20dp wide on a few screen densities.